The warning module's tests cover the warning home page but not the page of resolved warnings. A user who opens the solved-warnings screen through its route with a role id needs it to start, show its regional tabs, and open on the current month, with that month shown in the date label. Without a test, a broken route, a missing tab adapter, or a wrong default date could ship unnoticed. The wanted outcome is a test that proves the screen opens and lands on this month.

WarningJobsTest already logs in against the stub server, follows the warning home route, builds the started activity with Robolectric, and waits for its ViewPager to hold two pages, the first titled 华北大区. The solved-warnings screen, WarningSolvedAty under the route "/warning/solved", has no such check. I want one test that follows the same pattern. It navigates with a "role_id" extra of "5", idles the main looper until an intent is started (giving up after five seconds), then builds and shows the activity from that intent.

What to pin down: the pager gets an adapter with two pages. The first page is a WarningSolvedFragment, and I reach it through instantiateItem on the pager at position 0. Its view model's getDate has to match the current month, written as the year, "年", the month number with no zero padding, and "月". I build that string from Calendar, adding one to the zero-based month. The tv_date TextView in the fragment's view has to show the same text. I wait on the view model date first, because the fragment and its view model are probably set up after the adapter appears. Asserting on the text right away would race with that.

Edge cases: a test that runs across a month boundary could fail, but that risk is small. If getViewModel is not public on the fragment, it needs a look, and possibly a small accessor so the test can reach it. I also need to import WarningSolvedAty. The fragment and TextView classes I use by their full names.